Calling getProperties() or getMetaProperties() on an object fails with a NullPointerException whenever any of its properties or meta-properties has no name yet. This can happen while loading from XML, when a property element is created before its name is set. Listing properties should always work, and unnamed entries should still appear and sort predictably.

Both getProperties() and getMetaProperties() sort their lists in place on every call. They use comparators that call p.getName().compareTo(p2.getName()). If a Property or MetaProperty has a null name, the first comparison that touches it throws. That aborts the sort, and the whole listing fails. A half-built object, such as a metaProperty loaded with attributes that have no name, is enough to break every later call, even one that only wants the size.

I want null names to take part in the sort rather than being filtered out or moved to a fixed end. The cheapest way is to compare String.valueOf(name) on both sides, so a missing name behaves like the string "null". This keeps the same string ordering the Javadoc describes, where "point[10]" sorts before "point[2]". I'll mention the null case in the Javadoc too. One side effect is that a real property named "null" ties with unnamed ones, which is acceptable. The test should load a metaProperty without a name, then check that getMetaProperties().size() equals getProperties().size() without throwing.